When a federated table is exposed under a name that differs from its name in the underlying source, key metadata lookups fail or return the wrong keys. The wrapper is asked for the federated table name instead of the source name. Key, foreign key and column metadata should resolve against the real source table.

Right now getKeys in KeyIteratorImpl calls the wrapper's getKeys with tables.getSourceCatalogName() and tables.getSourceSchemaName(), but with tables.getTableName(), the federated name. The doc comment even says so: source catalog and schema, federated everything else. Whenever the federated table name is a mapped alias, the source has no table by that name, so km probably comes back empty or null. That null is treated as "no key metadata", so the bug hides as silently missing keys rather than an error. The fix is to pass tables.getSourceTableName() for the third argument, consistent with the other two. The rows built from the result still carry the federated names, so callers see no naming change.

ForeignKeyIteratorImpl and ColumnIteratorImpl make the same mixed call and need the same correction, along with ColumnIteratorImpl's comment. A test should map a table to a different source name and check that keys, foreign keys and columns are all returned.